The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` results in an extra explicit cast to the same type. The compiler and IDE flag these casts as redundant. I want them gone so the generated-style code reads cleanly, builds without that noise, and behaves exactly as before.

In getArguments, CommunityToPreviewClassAction picks a branch from the declared type of AllAccessPass. It takes the putParcelable branch when the class is Parcelable or when allAccess is null. It takes putSerializable when the class is Serializable. Otherwise it throws UnsupportedOperationException. Each put call currently has the form `(Parcelable) Parcelable.class.cast(allAccess)`. Class<T>.cast already returns T, so the outer cast adds nothing and only produces the redundant-cast warning. I will drop the outer cast and keep the `Class.cast` call. That call is what makes the conversion compile when AllAccessPass is not statically known to implement the interface, so a bare cast or a direct pass is not the right replacement.

Behaviour stays identical. A null allAccess still goes into putParcelable as null, and the exception path does not change. The same pattern shows up in the other direction and args classes that carry AllAccessPass, CommunityPosts and UnluClass, and they need the same edit. Other classes should probably be checked for it too. A test only needs to confirm that getArguments still stores the same bundle entries, including a null entry.